Several view binding classes, including the one for the my-tasks tab fragment, look up their child views through a `ViewIds` member of the app's `R` class. Some reach it through an import and some as `R.ViewIds`. The resource class the build provides for view IDs is probably `R.id`, so these references likely do not resolve and the module fails to compile. Every binding should take its view IDs from the standard `R.id` entries. Each binding must keep checking the same views, in the same order, with the same types and error behaviour, so the app builds and the screens bind as before.

The `bind` method in this binding class walks through a labelled `missingId` block. It assigns each view's ID to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that ID. It also casts the root to `ConstraintLayout` and binds three includes: `DialogDocUploadBinding`, `LayoutNoLoginBinding` and `LayoutNoTasksBinding`. All of this logic is sound. The problem is where the IDs come from. Every constant is read as `ViewIds.something`, with `com.gardavia.eflex.R.ViewIds` imported at the top.

The cause is the source of the ID constants. Android's resource generation puts view IDs in the nested `R.id` class. I expect `R.ViewIds` does not exist there, so none of these references resolve. I should confirm that against the generated `R` before editing. The same pattern appears in other bindings. The attendance overview and task filter bindings write `R.ViewIds.x` inline. The profile binding uses the same import this file does. So this is not a one-file slip, and the fix has to reach every binding that uses the pattern.

I will replace each reference with a fully qualified `R.id.name` and drop the `ViewIds` import. The existing `import com.gardavia.eflex.R;` already covers the qualified form. One option would be to give `R` a `ViewIds` alias, but `R` is generated and cannot carry hand edits. Another would be to import `R.id` and write `id.const7DayErr`, but that fails here. The method already has a local variable named `id`, and in an expression a variable takes precedence over a type with the same simple name. `id.const7DayErr` would therefore be read as a field access on an `int` and not compile. Writing `R.id.` avoids that clash and matches the usual convention for these bindings.

Every ID name stays exactly as it is: `const7DayErr`, `constNewTask`, `constraintTitle`, through `viewTabDivider`. Any misspelled or renamed resource would turn into a different lookup failure. Names such as `txt7DayError` and `layout7day` should be checked against the layout XML rather than assumed. The order of lookups also stays the same. That order decides which ID ends up in `id` when several views are missing, so it decides which view the error message names. The root cast to `ConstraintLayout` keeps its place between `constNewTask` and `constraintTitle`. The include bindings are still called right after their container is found, so a missing child inside an include still fails inside that include's own `bind`.

Other places need the same treatment. `FragmentAttendanceOverViewBinding` and `FragmentTaskFilterBinding` need `R.ViewIds.` changed to `R.id.`. `FragmentProfileNewBinding` needs its `ViewIds` import dropped and its references qualified. There are probably more bindings elsewhere in the project, so I should search the whole source tree for `ViewIds` and clear every occurrence. Any leftover reference would keep the build broken. If the ID references live anywhere outside the bindings, those need a look too.

For tests, a compile of the module is the first gate. After that, an instrumented or Robolectric test should inflate the my-tasks tab layout and call `bind`. It should assert that `viewPagerTasks`, `tabs`, `recyclerViewClients` and the three include bindings are non-null and of the expected types. A second test should bind a root that is missing one required view and check that the thrown exception names that view. Ideally it should drop two views and confirm that the one earlier in the lookup order is the one reported. Similar inflate-and-bind checks for the attendance, profile and task filter screens would pin down the sibling fixes.